The meet details screen keeps casting its entity to UserBinder wherever it reads meet data: checking whether it is a meet, getting the meet URL, checking edit rights, listing board members and rebinding the binder. The fragment is already declared with UserBinder as its entity type, so these casts add nothing. They clutter the code and hide the real type from readers. They would also let a wrong type slip through without the compiler catching it. The screen should read its entity directly through the declared type, and its behaviour should stay exactly as it is now.

MeetDetailsFragment extends AbsFlowDetailsFragment with UserBinder as the entity type parameter. Even so, showTelConferences casts entity to UserBinder before calling isMeet and getMeetUrl, and again when passing it to MeetUtils.canEditMeet. Yet in that same expression it calls entity.getPassword() without a cast. The two member-list methods cast before getInnerBoard().getMembers(), and the load path casts before bindBinder. The unchanged getPassword call makes it very likely that entity is already typed as UserBinder through the generic base, so every one of these casts is redundant. My guess is they were left behind from before the base class was made generic, but the reason doesn't really matter.

I'm going to drop the casts and call the methods on entity directly. The other option would be to copy entity into a local UserBinder variable in each method, but that adds lines for nothing. It also doesn't match the sibling cleanups. MeetDetailHolder is a BaseFeedViewHolder of UserBinder and is losing its casts on model. MeetFlowEditFragment is losing its MembersView casts on presenter, and MemberListFragment its MeetListView casts. All the null checks on entity stay where they are, so the early return when entity is null or not a meet, and the skip when entity is null, work the same. A cast that always succeeds changes nothing at runtime, so behaviour is identical. I should still confirm that bindBinder and MeetUtils.canEditMeet take a UserBinder parameter, so the calls resolve to the same overloads they do today.

There's no new logic to test, so the compiler is the main check: the fragment has to build without the casts. A regression test, if there is one, should confirm two things. When a user can edit a meet that has a password and a SignInfo is selected, showTelConferences still builds the full share message. When the entity is not a meet, it still returns early.